When a withdrawal request is refused by the server after the PIN is accepted, the security PIN bottom sheet closes silently and the user gets no explanation. The sheet should stay open and show the server's error, the same way it does when the PIN itself is refused.

Today the observer on withdrawalRequestResponse takes getOrNull()?.getPaymentId(), always calls dismiss(), and calls onTransactionComplete only when the id is non-empty. A failed Result gives a null id, so the sheet just disappears and the failure is never passed on. Elsewhere a refused PIN goes through securityPinViewModel.parseError and the sheet stays up, so withdrawals should match that. I'll check the failure first. On failure I call parseError with a callback that runs displayError, and I return from the observe lambda before dismiss. A success with an empty id still dismisses without reporting completion.

I'm also giving onAccountSuspended an empty default instead of lateinit. That way, if parseError ends up on a suspension path and no caller has set the callback, it is a no-op rather than an UninitializedPropertyAccessException. Tests should check that a failure keeps the sheet open and shows the error, and that a success with an id dismisses the sheet and reports completion.